The red-pocket centre dialog misleads players. Tapping a reward row in state 3 shows a "+amount" toast at once, before the server has answered, so players see money credited even when the pickup then fails. A failed pickup gives no feedback: the reason is only logged and the row quietly stays the same. Also, when the first request answers, the level list keeps the cached data it opened with. The toast should appear only after a successful pickup, a failure should show the server's reason, and the level list should refresh once fresh data arrives.

Today both click listeners, the level-cash one and the recharge one, check item.getState() == 3 and show the "+amount" toast before calling RedpocketSdk.ManualPickUp. The pickup request goes out for every clicked row whatever its state, and its success callback only sends message 1 or 2 to the handler to redraw the list and balance. The failed callback only logs the description. So the toast promises money that the server may still refuse, and a refusal leaves the player with nothing on screen. The fix for both listeners is to move the toast into the success callback and to surface desc in the failure callback.

The handler is a field built at construction time, so it runs on the looper of the thread that builds the dialog. The SDK callback probably does not promise to run on that thread, which is why the existing code already routes list redraws through handler.sendMessage instead of touching views directly. I post the toast through the same handler rather than calling Toast.makeText in the callback. That keeps it on the dialog's thread and queues it after the redraw message. The state-3 condition stays as it is, so the toast still appears only for rows that pay out. I read the state from the captured item, which is the row the player tapped, so its value should match what they saw. I still need to check that nothing in the success path changes that object before the post runs.

For failures I show desc through YPubUtils.show with mActivity, the same path the dialog probably uses for other server messages. I call it directly from the callback. Whether that helper is fine to call off the main thread still needs a look. If it is not, I will wrap it in handler.post like the toast. The recharge listener's comment says a failure only logs. I will reword it to say the row and balance stay the same and the server's reason is shown.

The third gap is message 0. The dialog draws the cached level list straight away from getDateListforLevel, and the comment there admits that refresh() does not redraw it. So when the first request answers, the balance updates but the level list keeps stale cached rows. I could put showLevelCashInfo inside refresh(). But refresh() may be called from other paths that should not rebuild the list, so I call showLevelCashInfo right after refresh() in the message-0 branch. Then I update the handler's doc comment and the comment above the initial draw so they describe message 0 as a full refresh that includes the level list.

Edge cases follow. A success for a row not in state 3 must still redraw but must not toast. A failure must leave the list untouched, since no message is sent. Message 1 and message 2 keep doing exactly what they do now. Two quick taps still send two requests. That is current behaviour, and I am not changing it here.

A test should click a state-3 row and check that no toast appears before the callback runs. It should then fire success and check that one "+amount" toast appears after the handler goes idle. Firing failure should show the server's description and send no redraw. A test should also check that message 0 draws the level list from fresh data, not just the balance.